The live score notification test is flaky. It checks whether the backend has stored the user's notification choice by looking the choice up under AppConstants2.userId. A late registration reply left over from an earlier test can change that value mid-test. The lookup then uses a different user from the one the switch reported for, and the wait fails. The test should always check the user the switch actually spoke for.

Right now the test taps notificationSwitch and then polls notificationChoiceAtBackend(AppConstants2.userId), first until it reads true and later until it reads false. The switch sends the token kept in the app's preferences under "USER_ID". AppConstants2.userId is a global that a registration reply can overwrite. If a reply from a previous test lands late, the global no longer matches what the switch sent. The backend then holds the right choice under one user while the test asks about another, and the wait times out. As far as I can tell that reply never writes those preferences, so they are the stable source.

I'll read NewsPrefs.getInstance()!!.getString("USER_ID") once, before the first click, and use that value in both waits. That way on and off are checked against the same user. I could instead try to stop or await the stray reply so the global settles, but that means tracking down cross-test timing. The preference value is simply what the switch sends. A short comment will explain why the test doesn't use the global. NewsFeedListTest has the same dependency when it looks up impressions by user, so it should read the preference too. The service start/stop checks stay the same.